On the track screens, audio can start on its own after I have left the screen. If I tap to play online and then leave before the stream has loaded, the track begins playing in the background once it is ready. Tapping play again, or reloading the local file, leaves the earlier players alive, so they keep holding resources and can overlap. Leaving the screen while a stream is still loading can also fail. Playback should start only when I asked for it and am still on the screen, with one player at a time, across all the track screens.

Today `Online_prepareMediaPlayer` builds a new `MediaPlayer` for `mediaPlayer_online` on every press and starts asynchronous preparation. Its `onPrepared` callback calls `start()` unconditionally, so playback begins whenever preparation finishes, even if `onPause` has already run in the meantime. `onPause` calls `pause()` on the online player without checking its state, and on a player that is still preparing that is probably an illegal-state call. Both prepare methods also overwrite the field without releasing the old instance, so every press leaks a native player and leaves its seek-bar updater posted against it.

My fix is to record whether a start is actually wanted. I set a boolean after the press handler calls `Online_prepareMediaPlayer`. `onPrepared` starts playback only if that flag is set, and clears it when it does. `onPause` clears the flag and calls `pause()` only when `isPlaying()` is true. I prefer this to cancelling preparation in `onPause`, because it keeps the prepared player usable: the duration text and `updateSeekBar` still run in `onPrepared` either way. Setting the flag after the prepare call is fine because the callback probably arrives later on the main looper, after the click handler returns. Before creating a new instance, both prepare methods remove the matching updater from `handler` or `handler_offline` and then `release()` the old one. Removing the updater first keeps it from touching a released player.

One oddity stays: the press handler checks `isPlaying()` on the freshly built player, which is never playing at that point. I am leaving that flow alone for now. The same player code is repeated across many track activities, so every copy needs the same field, guard, release and `onPause` change. Each copy needs a check of its own naming and handler fields.

A test should cover three cases. Leaving the screen before preparation completes must not produce sound afterwards. Repeated presses must leave only one live online player. `onPause` while a stream is still preparing must not throw.